In the home feed fragment, the field that holds the country returned with the feed is called `bannerInfo`, and the method that applies it is called `updateBanner`. Neither one deals with a banner. The value is the feed's country: it sets the location icon, and it replaces the `countryId` that is sent with the next request. Because of the banner wording, readers go looking for a banner view and misread how `countryId` changes. Rename both so they describe the returned feed country, and update the comments that refer to them. Behaviour must not change.

At present `showFeed` stores `response.getData().getCountry()` in `bannerInfo`, but only when the user list is non-null and non-empty. `appendFeed` always overwrites `bannerInfo`, even on an empty page, and that value may be null. When loading finishes, the completion handler calls `updateBanner()`. If `bannerInfo` is non-null, that method uses Glide to load the country's icon URL, with rounded corners, into `imgLocation`. It also sets `countryId` to the country's id, so the next request uses the server's id and not the one last picked in the switch dialog. Nothing here touches a banner. The names are simply misleading.

I'll rename the field to `feedCountry` and the method to `applyFeedCountry`. The new names say where the value comes from and what the method does with it. I also considered moving the `countryId` assignment out into `showFeed` and `appendFeed`, so that the method only handled the icon. I'm not doing that. It would change when `countryId` updates: today that happens only after loading completes, inside the null check. This should stay a pure rename. Both the field and the method are private, so no other file should reference them.

The comments need the same treatment. That covers the Javadoc on `countryId` that mentions `updateBanner`, the comment in the completion handler that mentions `bannerInfo`, and the comment in `showFeed` that says the "banner" is left alone. That one should now say the country is left as it was. The rest stays exactly as it is: the null guard, the Glide options, the `countryId` assignment, and the asymmetry between `showFeed` and `appendFeed`. That asymmetry is odd, because an empty append can null the country while an empty refresh cannot, but it is existing behaviour and I'll leave it alone here.

A test for this change only needs to pin down that behaviour is unchanged. After a refresh with users, the location icon and `countryId` should reflect the returned country. After a refresh with an empty list, the previous `countryId` should stay. After an append whose country is null, `countryId` should not change and no icon load should happen. Since all of this is private fragment state, it probably has to be checked through the view state or the parameters of the next request.